Two private methods in GoogleCloudMessagingClient carry noise that makes them harder to read. checkPlayServiceAvailable builds its return value through a throwaway local and a redundant ternary. readGCMConfigFromPreferences keeps a local that only ever holds null. Both should be simplified so the logic reads directly, with no change in behaviour.

In checkPlayServiceAvailable, a boolean result starts as false and is never read. The method then ends with an assignment inside the return statement plus a "? true : false" ternary, which just restates the comparison. Returning resultCode == ConnectionResult.SUCCESS directly gives the same value and lets me drop the local. The earlier branch for a non-success code and the "Google Play Services available" log stay as they are.

In readGCMConfigFromPreferences, noRegistrationId is declared as null and used only as the fallback branch when the version does not match or the registration has expired. Writing null inline says what it means, and prefs.getString(PROPERTY_GCM_REGID, null) is unchanged. Both edits stay inside the methods and touch only locals, so nothing else needs updating. A test would only need to confirm the same outputs: true only on SUCCESS, and mRegistrationId null when the version does not match or the registration has expired.